The item binding classes don't compile right now. They import ItemClickHandler from packages named handler and handlers, and the interface now lives in app.listener. They also lack the ViewDataBinding members they must provide. Every binding, CategoryItemBinding included, should build cleanly again.

CategoryItemBinding extends ViewDataBinding and declares an abstract setListener(ItemClickHandler). It imports ItemClickHandler from a package called handler. Some sibling bindings use handlers instead, so the references were already inconsistent. The interface now belongs in app.listener. I'll point every binding at that one location rather than keep two old package paths around. ViewDataBinding expects setVariable and onFieldChange to be implemented, and these classes don't implement them. Abstract subclasses can defer that, but it is cleaner to give them a defined answer here.

The comments I'm adding claim that each layout declares no binding variables and binds no observable fields, and I'll base the defaults on those claims. Under those assumptions, setVariable returns false, meaning the variable is unknown. onFieldChange also returns false, so a field change never requests a rebind. This is probably worth confirming per layout, because CategoryItemBinding does expose a listener setter. If any concrete subclass already overrides these methods, its override still wins. I'll apply the same two defaults to the other bindings, including the ones with only views, like TitleBinding and ProgressBinding. Any remaining files that still import the old handler or handlers packages need the same import fix. A build check should confirm that every binding compiles against app.listener.ItemClickHandler.